The credit top-up form screen is hard to read and maintain. Its lifecycle override, dialog builder calls and input helpers use short, unclear names. Its event handlers, request callback and list mapping rely on in-house annotation and helper types that don't match what the sibling payment and account screens are moving to. Some event and config names also differ from the dispatcher's. I want this screen to use the framework's lifecycle names, the event bus's own subscription annotation, the shared mapping type and readable builder and watcher calls, with event, callback and config names consistent across screens. Behaviour should stay the same, and events must keep reaching this screen.

Today the credit form clears its listener in an override named `F0`, which calls `super.F0()`. It is unclear which framework callback this is supposed to be, but clearing the listener belongs to detach. Its four event handlers, `onAppUpdateNeeded`, `onOutage`, `onReloginFailed` and `onRequestEvent`, carry an in-house `@EventSubscriber` annotation. The phone and amount fields get watchers through `formatPhoneInput` and `limitNumberInput`. The validation error dialog is built with single-letter builder calls (`p`, `b`, `o`, `c`, `e`, `j`, `s(B())`) and an `ItemMapper` that prefixes each message with "- ".

The sibling screens for credit charge, account management and payment web are being moved to standard names in the same pass. That means `onDetach`, `onDestroy` and `onPause`, Otto's `@Subscribe`, Guava's `Function`, readable dialog builder methods, and dispatcher types like `AppUpdateNeededEvent` and `ReloginFailedEvent`. If this fragment stays on the old names it no longer matches the base class overrides and dispatcher types the others use. If the bus is Otto, which seems likely, a handler without `@Subscribe` probably would not be registered, so this screen would silently stop hearing outage, relogin and request results. So the annotation swap is the part with real behavioural weight, not just cosmetics.

I'll rename the detach override to `onDetach` and keep `listener = null` after the super call. I'll put `@Subscribe` on all four handlers and change the app-update parameter to `AppUpdateNeededEvent` to match the dispatcher. The remaining event types already match what the siblings use. The request callback's re-enable hook becomes `onCanceled` in line with the callback's naming elsewhere, so that `continueButton` comes back on when a charge is cancelled and the user can retry. I need to check that the callback interface really declares `onCanceled` with that signature; otherwise the `@Override` won't compile. The OCP check moves from `getFeatureConfig()` to `getServerConfig().isOcpEnabled()`. That accessor on `App` probably exists already, but I want to confirm it returns the same flag, because the branch decides whether charges go out without OCP and whether the controls stay hidden.

For the input watchers I'll use `addMaskWatcher` on the phone field and `addRangeWatcher` on the amount field. I'll keep the null lower bound and the 10000 upper bound, since the comment ties that number to the steppers and the clamp. The dialog becomes `setTitle(R.string.error)`, `setCancelable(true)`, `setGravity(Gravity.START)`, `setCanceledOnTouchOutside(true)`, `setMessage(...)`, `setPositiveButton(R.string.close)` and `show(getParentFragmentManager())`. The mapper becomes Guava's `Function` with the same `apply` body, and `Lists.transform` with the `Joiner` on newline stays as it is. The charge fragment shows its dialog the same way, through the parent fragment manager, so that is the consistent choice rather than the no-argument `show()` the account screen uses.

A rename alone wouldn't be enough if the base class still declares the old signatures. The abstract data fragment and the dispatcher probably need matching renames, which the other screens suggest are happening. The imports here swap `EventSubscriber` and `ItemMapper` for the Otto and Guava types.

A test should check several things. It should register the fragment on the bus and post each of the four events to confirm they are delivered. It should check that `listener` is null after detach. It should verify that a cancelled charge re-enables `continueButton`, and that with OCP disabled the click path skips OCP. It should also check that the error dialog lists each message on its own line prefixed with "- ". Finally, it should confirm that the amount watcher still caps input at 10000.